When a user picks an image from a content URI to scan for a QR code, reading it can produce truncated data, and the stream can be left open when something fails. A file that isn't a decodable image crashes with a NullPointerException. The image should be read completely with the stream always closed. An undecodable image should be handled like an image with no code: the activity returns a result and finishes.

Right now, for content-scheme URIs, the code sizes a ByteArray from inputStream.available() and calls read once. available() is only an estimate. A single read can return fewer bytes than requested, so the bytes handed to BitmapFactory.decodeByteArray may be incomplete or even empty. The stream is closed only if both calls return normally, so an exception leaks it. I'll read the stream to the end with readBytes inside use, which fixes the sizing problem and the leak together. I considered a manual loop over read with a finally block, but it adds nothing here.

The second problem is the bitmap!! after decodeByteArray, which returns null for bytes it can't decode. I'd rather not throw a new, specific exception. An unreadable picture effectively has no QR code, and the existing path already covers that: when decodeBitmap returns null, "result" holds null, RESULT_OK is still set, and the activity finishes. So I'll feed a null bitmap into that same path with a safe call and update the comments to match. Callers that read "result" probably already cope with null, but that is worth checking. A test should cover three cases: a content stream whose available() underreports still decodes correctly, a non-image file yields RESULT_OK with a null result instead of a crash, and the stream is closed afterward.